The top-liked quotes screen calls its libraries through short, unclear names. The search listener is typed SearchView.c with methods a and b, the request body is okhttp3.aa, adapters are refreshed with d(), and the grid and scroll setup go through a(...) and b(). These do not match the published APIs of SearchView, OkHttp, RecyclerView and GridLayoutManager. The screen should use the libraries' documented names so it builds against them and can be covered by tests. Search submission, the two-column image grid with a full-width footer, and endless paging should keep working as they do now.

Right now the fragment's search listener overrides a(String) and b(String) on a SearchView.c. Submitting starts SearchQuotes with the query and the quote type as extras. Text changes return false, so nothing is searched while typing. loadQuotes declares its request body as okhttp3.aa. When the response yields nothing new, the adapters are refreshed with d(). For type 0 the grid is built with gridLayoutManager.a(new GridLayoutManager.c(){ a(position) }), returning gridLayoutManager.b() for the footer and 1 otherwise. The endless scroll listener is attached with recyclerView.a(...), in both the grid and the linear branch.

None of these names is part of the public API of the libraries the project depends on, so the file cannot compile against them. That also blocks any Robolectric test that opens the quote lists. The fix is to map each call to its documented equivalent. SearchView.c becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. aa becomes RequestBody, and d() becomes notifyDataSetChanged(). GridLayoutManager.c and its a(int) become SpanSizeLookup and getSpanSize, installed through setSpanSizeLookup. b() becomes getSpanCount(), and recyclerView.a becomes addOnScrollListener. Each is a one-to-one rename with the same arguments and return values, so behaviour should not move.

I could wrap the old names in local adapters or helper methods instead, but that keeps the unclear vocabulary alive. It would also mean maintaining shims for classes the libraries already provide. Renaming in place is smaller and leaves each call readable. I'm leaving the other unclear names alone here: the superclass d, and the n() and a(R.string...) calls. Whether they need the same treatment still needs a look. They are Fragment-side, not part of this set of calls.

Edge cases are mostly about keeping semantics. onQueryTextChange must still return false. getSpanSize must return the full span count only when isFooter(position) is true, so the footer still takes the whole row. The empty-state call after notifyDataSetChanged stays as is. The same renames apply to the popular and latest quote fragments, which use identical patterns. The latest fragment also needs its imports moved to the adapter, asynctask and item packages. Other screens using these APIs probably need the same pass.

A test should open each list and wait for the first page. For the image type, it should check that the layout manager is a GridLayoutManager with a span count of 2 and that the position after the last quote is the footer. Scrolling to the end should load the next page, and further scrolling should stop paging once there is no more data. For text quotes it should check that each row shows its quote's text.